On the test QR screen, the scanner keeps recognizing codes after a valid scan has already started navigation to the option screen. This can trigger extra handling and intents while leaving. Recognition should stop once a result is sent on, and resume when the user comes back.

In the scan-success callback, the code vibrates and then immediately calls mQRCodeView.startSpot() so the view keeps scanning while the screen stays open. When a scanned text matches one of the accepted prefixes (matched with contains), sendSell builds a SellMachineScanResult and starts OptionActivity. Nothing halts recognition on that path. While the transition runs, the camera can read the same code again, which leads to more vibrations and possibly a second launch of OptionActivity.

The narrowest fix is to call mQRCodeView.stopSpot() inside sendSell, right after the result is built and before the intent is launched. Non-matching scans still restart recognition as they do now. I'm relying on onResume to call startSpot again when the user returns, and I still need to confirm that it actually does. I'll also update the comment near startSpot to describe this stop-and-resume cycle. A test should check that one valid scan produces exactly one OptionActivity launch, and that scanning works again after navigating back.